In the INFO constants class, the doc comment that explains how the gold-item arrays line up sits above the "open chapter" strings, so it seems to describe the wrong constants. Move it so it sits directly over the arrays it describes, and make its wording accurate.

Right now the Javadoc block that says the GOLD arrays are index-aligned, and that GOLD_price shows 6 for every item to match the "6个天空晶石" in each BUYGOLD_n_SUC, sits just before OPEN_2 and OPENFAIL. Javadoc attaches to the next declaration, so tools and readers treat it as documentation for OPEN_2, which has nothing to do with prices. I'll move the block down so it comes right before GOLD_price, the first of the arrays. I'll also change "The three GOLD arrays" to "The GOLD arrays". The count is a detail that can go stale, and I haven't checked how many GOLD arrays exist beyond GOLD_price and GOLD_title.

No values change. GOLD_price stays "价格：6" three times, and the OPEN_2 and OPENFAIL strings stay as they are. Because this only affects documentation, there is no runtime behaviour for a test to pin down. A quick look at the generated Javadoc, or a hover in the IDE, should show the comment on GOLD_price and not on OPEN_2.